The hotel trip details view model no longer builds against the current shared modules. Several imports point at packages that have moved. Several helpers, parameter fields and callbacks it uses have been renamed or reshaped. The reservation summary, the room list, the cancellation and extra-services lists, permission handling and the detail loading flow all need updating. The lists are also exposed as untyped lists, so the screen gets no type checking. I want the screen to compile and keep the same behaviour: the same fields are filled after a load, loading is cleared on error, and the ticket download and permission flow still work.

Today the view model imports helpers from places that have moved. getLocalizedString now lives under ui.helpers, the child-age notice use case under hotelnotice, and the cancellation mapper now exposes toCancellationPolicies instead of toCancellationPolicy. It also calls APIs by their old names: DateDomainModel.fromString with toDescriptionDate, HotelPassengerDomainModel.formatPassengers, getLocalText on localized text, SpannableHelper.fromHtml, and the older field names of HotelReservationSummaryParam. The download use case import resolves through an alias to app.usecase.LocaleUpdateUseCase. That name is unclear to me, so I want to confirm it is really the type that downloads tickets before relying on it.

The cancellation, extra-services and rooms LiveData are typed as List<Any>. The mappers already return concrete item types, FacilitiesAdapter.ListItem and AreaAdapter.ListItem, so I am typing the private and public LiveData with those. The location parameter now takes places rather than areas. The policies parameter takes mandatoryFee rather than advance. For rooms, the screen needs PassengerMinimalData rather than raw passengers. I map each one from passengerType.title, fullName and passportNumber and leave the last two fields null. The selected flag is now called selected, and I still set it on the matching passenger before mapping. I need to check that the mapped data still carries the selection, because PassengerMinimalData is built only from the type, name and passport fields.

Loading used a ResourceHandler with onSuccess and onError callbacks and a final handle(). I am replacing that with a direct check for Resource.Success and an else branch. I prefer this to keeping the handler. The domain model no longer exposes areasEnabled, so the flag now comes from hotelContent.places being non-empty. That matches what the extra-services list is built from anyway. The rest of the success path keeps its order: tripDetail is stored before updateAll, showChildAgeLiveData is set only on success, and loading is cleared afterwards. The else branch clears loading for anything that is not a success, which covers errors and any other state Resource may have. I still need to make sure Resource is imported from wherever it now lives, probably app.domain.model.

Permissions change shape too. The request array is now built from Permission.StoragePermission.ReadStorage.name and WriteStorage.name. requestPermissions takes List<PermissionResult> and passes openSettings and proceed instead of the denied and granted callbacks. The fragment that calls requestPermissions has to pass results of that type. A denial still posts the app-settings toast with code 281, and proceed still calls downloadTicket again.

The child-age use case is now invoked directly with the country name and an integer. I will pass childAges.size there, with country coming from name.en. That passes a count of passengers rather than their ages. So the use case will probably decide on how many guests there are, not how old they are. This needs a look at the use case, and a follow-up if the notice is meant to depend on ages. Other view models in the same module are moving to the same packages, so the imports should line up with theirs.

A test should load a successful detail and check several things: the title is the property type, hotel label and city joined by single spaces; check-in and check-out come from parseDateTime; the room list is mapped; and areasEnabled follows whether places is empty. An error result should clear loading without setting showChildAge. The permission request should carry the two storage names. A denied request should post the settings toast, and a granted one should start the download.